When the RF/IR items list is set up again on the same view, drag-and-drop reordering can misbehave, because each setup attaches a new touch helper and the earlier ones are never detached. Reordering should be handled by exactly one active helper at a time, so a single drag produces a single move.

In RfIrView, the method that prepares the RecyclerView builds a SimpleItemTouchHelperCallback around mItemsAdapter. It then creates a local ItemTouchHelper and attaches it to the recyclerView. The reference is discarded right away. If this setup runs more than once during the view's life, which probably happens when the list or visual type is rebuilt, every earlier helper stays attached. It keeps listening for touch events, and it may still point at an old adapter. Overlapping helpers can fight over a drag or call onItemMove more than once for a single gesture.

My fix is to keep the helper in a new field, mTouchHelper. Before creating the replacement, I detach the previous helper by calling attachToRecyclerView(null), and I skip that step when the field is still null on the first run. Then I build and attach the new one. I prefer this to building the helper only once, because the callback wraps the current adapter, and that adapter may change between runs. A test should run the setup twice, drag once, and check that onItemMove fires exactly once.